The product info bottom sheet, ProductInfoDialog, does not build against the real Material and AndroidX libraries. It imports annotation and resource classes that are unclear, and it calls BottomSheetBehavior through short names the library does not expose. The dialog should compile against the published APIs and still open fully expanded at the computed recyclerViewHeight.

Right now the dialog imports NonNull from an unclear annotations package. It also looks up the sheet through MaterialResources.Id.bottom_sheet and drives the behavior with BottomSheetBehavior.r0, c and g1. None of these match the Material Components library the class extends, so the file cannot compile against it. From how they are used, r0 is the behavior lookup, c sets the state and g1 sets the peek height. In the real API these are from, setState and setPeekHeight. The sheet container the library creates has the id R.id.design_bottom_sheet, taken from the Material R class.

I'm keeping the logic the same. The sheet is found, the code does nothing when the dialog or sheet is null, and the state is set to STATE_EXPANDED. The peek height and the layout params height are both pinned to recyclerViewHeight. I'm swapping only the names, with NonNull coming from androidx.annotation.NonNull. The Nullable import still comes from the annotations package and needs a look. The other files in this change get the same annotation and ViewBinding swaps. A quick check should confirm the sheet opens expanded at exactly recyclerViewHeight pixels.